The USB serial printer page is out of step with the rest of the app. Its lifecycle hooks and helper calls use unclear short names and not the standard Fragment ones. It also still points at the serial manager, event tracker, logger and status-event classes by their old packages and member names. The page should work against the current versions of those classes. Opening the page must show the real port state. A successful connection must be announced to the other pages. Leaving the page must unregister the USB attach/detach receiver and close the port.

Right now the page hangs its behaviour on methods with unclear names. D() is the resume step. It sets this.C = true, asks UsbSerialManager.INSTANCE whether it isConnected(), and shows the connected or disconnected state. x(inflater, container) builds the view and registers the USB receiver on g(). y() sets the same flag, unregisters that receiver and calls close() on the manager. Strings come from m(), the context from i() and the activity from g(). Setting C by hand in place of a super call is odd, and it hides whether the base class ever sees these events.

I want the page to use the real Fragment lifecycle. That means onResume() and onDestroy() calling super, and onCreateView(LayoutInflater, ViewGroup, Bundle), which needs the android.os.Bundle import. The short helpers become getString(), getContext() and getActivity(). I could keep the old names as thin aliases, but that would keep two vocabularies in one class. The Bluetooth fragment is moving the same way, from C(...) to onRequestPermissionsResult, so the serial page should match it and not stand apart.

The imports also have to follow the classes that moved. UsbSerialManager now lives in usb.serialprinter and is reached through the instance field, not INSTANCE. ActivityTracker comes from events and is used through ActivityTracker.INSTANCE.post. CommandLogger moves to com.pelterio.tool.printer.log, StatusEvent to app.net, and UsbPermissionHolder to the permission package. The manager's members get clearer names. isConnected() becomes isOpen(), close() becomes closePort(), parsePortInfo becomes parsePortPath, and the connectedPort field becomes portPath. ConnectClickListener already uses checkPermission and parsePortPath, and it now hands the BluetoothDeviceHolder callback through onUsbDeviceChanged. This page has to agree with it, or the connect flow breaks between the two classes. I still need to look at the remaining files that use these manager members.

The behaviour has to stay the same through the rename. openPort() still refuses a spinner position of 0 or below with the "no port selected" toast. It still closes any open port before trying a new one. It still sets the port parameters from the baud-rate spinner text and records the port path only when handled. On failure it clears portPath to null. Afterwards it checks isOpen() to choose between showConnected() and the connect-failure toast. The SharedPreferences read for the saved baud rate stays guarded by a null check on getContext(), with a default position of 3. Unregistering the receiver stays inside its try/catch, so a failure there is only logged. The comment next to the registration should name onDestroy() in place of y().

showConnected() still posts a StatusEvent(1), now through ActivityTracker.INSTANCE, before it updates the status view and DeviceState.DEFAULT. The Bluetooth page reads ActivityTracker.INSTANCE.component to decide whether to reset the shared state. So it matters that this page and that page talk to the same tracker instance, not two separate ones.

A test should check several things. Resuming the fragment shows the connected state exactly when UsbSerialManager.instance.isOpen() is true. Choosing the hint row shows the no-port toast and does not touch the manager. A failed open leaves portPath null and the disconnected view showing. A successful connect posts a StatusEvent with value 1 and sets DeviceState.DEFAULT to CONN with the connect-success name. Destroying the fragment unregisters the receiver and calls closePort().